The login factory classes are typed against the short, unclear interfaces `g.c.b` and `i.a.a` instead of the standard injection types. LoginProviderFactory, which builds a LoginViewModel from a SendMSCodeUseCase and a SmsLoginViewModel, is one of them. Code written in the usual Dagger style cannot pass its providers into these factories, and the type names say nothing to a reader. Each factory should implement dagger.internal.Factory and take javax.inject.Provider for every dependency. Its behaviour must stay exactly as it is now.

LoginProviderFactory implements `g.c.b<LoginViewModel>` and holds two `i.a.a` providers, one for SendMSCodeUseCase and one for SmsLoginViewModel. The constructor, `create`, and `newInstance` all take those same types. `newInstance` calls `get()` on each provider and passes the results to the LoginViewModel constructor, SendMSCodeUseCase first. The problem is only in the types. From their use these look like a factory interface and a provider interface, but the names are unclear, and they do not line up with the standard `dagger.internal.Factory` / `javax.inject.Provider` pair that other injection code expects.

I am replacing the types directly with fully qualified `dagger.internal.Factory` and `javax.inject.Provider`. I am not adding adapters or a bridging interface, because a wrapper would keep the unclear types in play. The field names stay misleading: `navigatorProvider` holds the SendMSCodeUseCase and `viewProvider` holds the SmsLoginViewModel. I leave them as they are so that argument order and call sites do not move. The existing comment already says to match by type, and keeping call order unchanged matters more than renaming.

The sibling factories need the same treatment: LoginModelProviderFactory, LoginPresenterProviderFactory, LoginRepositoryFactory, and the stateless singletons such as LoginNavigatorFactory. Otherwise, passing `CodeLoginPresenterFactory.getInstance()` where a `javax.inject.Provider` is expected will not compile. That works only if `dagger.internal.Factory` extends `javax.inject.Provider`, which it probably does, but I still need to confirm it. Any remaining callers or modules that reference `g.c.b` or `i.a.a` also need a look. A test should check that `get()` returns a new LoginViewModel on each call, and that it is built from whatever the two providers return at that moment, passed in the right order.